The engine class named EngineHandler2 has a confusing name. It sits beside EngineHandler, and the "2" says nothing about what it does. Give it a descriptive name that reflects its role in running the app's engine services, and update every caller, including MainActivity, MapperActivity and the tests.

Right now TopicResponseParser holds an EngineHandler2.TopicCallbackOwner and reads callback.engine as an EngineHandler2 to get appContext. It then parses the decrypted value into a TopicResponse with Gson. The same type shows up in the handlers (GcmResponseHandler, ReferralResponseHandler, MasterResponseHandler), in the topic subscribe listeners, in EngineHandler, in AdsConfigLoader, in both activities and in PushJobsTest. Next to EngineHandler, the name EngineHandler2 reads like a leftover copy. What the class actually does is provide engine services: initServices, subscribeTopics and the response processor. So I'm renaming it to EngineServices.

The rename is purely mechanical and changes no behaviour. TopicResponseParser's status handling and the field access through callback.engine stay exactly as they are. I could keep a deprecated EngineHandler2 alias for compatibility, but that would leave two names in circulation, so I'll update every reference instead. The nested TopicCallbackOwner type moves with the class. The javadoc that mentions the old name needs updating too, in the install-referrer state file and in AdsConfigLoader. PushJobsTest already constructs the engine directly and checks topic registration, so once it compiles against the new name it covers the change.